When the alert dialog is built, the MTA alert file is opened and parsed but never closed. The handle leaks on every successful build and whenever parsing throws. The file should be closed every time the dialog is built, whatever the result.

In buildAlertDialog, a FileInputStream is opened on alertFile inside the try block and handed to an XmlPullParser. It is a local of that block, and nothing ever closes it. Any exception lands in the catch, which swallows it and sets ret to null, and the stream is simply dropped. Since the dialog can be built many times, those descriptors probably pile up until garbage collection finalizes them.

I'll declare the stream as null before the try so a finally block can see it, and close it there with a null check. The null check covers the case where the alert file is missing and no stream is ever opened. A failing close should not mask the return value, so its IOException is ignored. That probably needs an import for IOException, if the file doesn't already have one. Try-with-resources would be neater, but it may not be available at the project's language level, so the explicit finally is the cautious choice. A test should check that the stream is closed both after a normal parse and after a malformed file makes the method return null.